The recorded-lesson list screen, DemandListActivity, still inherits from the app's own base activity and uses the app's own DateUtils. Many sibling screens are moving onto the shared base activity and utilities in the educationroom library. This screen should follow, so that all activities share one base behaviour and duplicated helpers can be dropped.

DemandListActivity extends com.ralneren.education.base.BaseActivity and imports DateUtils from com.ralneren.education.util. Alongside it, DemandPlayActivity, DemandSearchActivity, CompletedCourseActivity and several other screens are switching to BaseActivityAar from com.ixdetia.educationroom.base. They also take DateUtils, ScreenUtils and CourseInfo from the educationroom packages. Leaving this one activity on the old base would split lifecycle behaviour across the app, and it would keep the old DateUtils alive for no reason. So I swap the superclass and the DateUtils import here too, as the sibling screens already do. Writing an adapter or keeping both bases would only prolong that split.

The risk lies in what the activity calls on its parent. I still need to check that BaseActivityAar offers the same protected hooks and helpers this class uses, with matching signatures, including any loading dialogs or toasts. I also need to confirm that the educationroom DateUtils has the same method names and formats that the calendar dialog and list dates rely on. BaseResponse, StatusBarCompat and the presenter stay on the old packages. A test, or at least a manual pass, should open the list, pull to refresh, load more, and pick a date. The displayed dates must still be formatted exactly as before.